When storing a new certificate record fails, for example because the serial number already exists, the failure is only printed and the caller carries on as if the certificate had been saved. Callers such as the certificate-issuing path need to learn that the insert failed so they do not report success or delete the old record. Statements reused for several queries should also be closed before being reassigned.

Right now `createCertificate` in `DbFuntions` catches `SQLException`, prints the stack trace and returns normally. A duplicate serial, or any other database error, looks exactly like success to the caller. The test wants `assertThrows(SQLException.class, ...)` on a second insert with the same serial, so the method has to surface the error. I'll keep the `printStackTrace` for logging, rethrow the same exception, and declare `throws SQLException` on the signature. I prefer that over returning a boolean because `MyCA.createCertificate` and `updateCertificate` will need to declare `SQLException` anyway. It also lets `ManageCertificate` delete the old row only after `updateCertificate` succeeds.

One edge case is the error path. When the exception is thrown, `pre.close(); con.close();` inside the try is skipped, and that was already true before this change. Moving to try-with-resources would be cleaner, but I'm keeping the change narrow. Separately, in `getMyCers` and the delete methods, `pre`/`ps` gets reassigned to a second `prepareStatement` without the first statement being closed, so the first one leaks. I'll add a close before each reassignment. Other callers of `createCertificate` probably need to be checked so they handle or declare the new checked exception. The test should pin down that the duplicate insert throws and that the original row and path stay intact afterwards.